The time-saver data source contract does not match how its repository works. It says the stored study log may be null, even though the repository always builds one. It also declares synced state, current study date and study-done as properties. A sync step that re-sends unsynced stopwatch state needs to read these plainly, without pointless null handling. The contract should state what is really returned.

Today TimeSaverDataSource declares `getStudyLog(): DataStudyLog?` and `storeStudyLog(DataStudyLog?)`. It also has a two-argument `convertStudyDate` that returns `String?`. Yet `TimeSaverRepository.getStudyLog` always creates a fresh DataStudyLog from the "TimeSaver" preferences, filling absent keys with 0, false or null. The nullable return type only forces callers to write null checks that can never trigger. The contract also already declares a non-null StopWatchManager. Because `synced`, `currentStudyDate` and `isCurrentStudyDone` are declared as vals, code holding the repository cannot call them as getter functions. The background sync needs exactly that: it checks `getSynced()` and, if the state is unsynced, sends `getStudyLog()` through `useStopWatch`.

I will turn these three into functions and make the study-log and date-conversion signatures non-null. I am not wrapping the log in a separate optional holder, because the implementation never produces an absent log. `burningMode` stays a val. Nullability moves to the network side instead: `useStopWatch` now accepts `DataStudyLog?`. Still to check:
- Every caller of `storeStudyLog` that might pass null.
- The implementation of the two-argument `convertStudyDate`, to confirm it always yields a string.
- Any call sites that use property syntax.

A test should pin down that reading with empty preferences still returns a log with zeroed fields.